The generated binding classes, MediaItemBinding among them, get their default data-binding component through androidx.databinding.f.a(). Nobody can tell from that call what it returns, and it is not a name a reader or tool can resolve. The convenience inflate and bind overloads should read clearly and resolve against the documented data-binding API, which matters because every layout binding depends on them.

In MediaItemBinding the one-argument inflate, the three-argument inflate and the one-argument bind all forward to their component-taking overloads. The component they pass is androidx.databinding.f.a(). The comment on the three-argument inflate also names f.a(). It is unclear what f is, and nothing in this class explains it. The sensible reading is that it supplies the default DataBindingComponent. So I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and update the comment to match. I'll keep the note that root may be null only when attachToRoot is false.

I'll use the fully qualified name, as these call sites already do, so the imports stay as they are. ReviewProductDataLayoutBinding imports f directly, so its import has to change too. AdapterReturnItemBinding uses a different odd call, g_2.d(), and needs the same treatment. There are many sibling binding classes with the same pattern, and all of them need the same edit. A test should check that the short inflate and bind overloads produce the same binding as passing getDefaultComponent() explicitly.